Condition cleaning for query SQL breaks in three ways. First, a column or word that merely contains "where" or "and", such as "brand", is split apart as if it were a keyword. Second, when a condition has several "#" placeholders and only a later one has a value, the output keeps a fragment of the condition instead of the whole text, and it can keep the condition more than once. Third, a condition ending in a bare "#" can fail. Each kept condition should appear whole and exactly once.

Right now the action lower-cases the keywords that sit between single spaces and then splits the query on the plain substring "where", keeping only the last piece. It splits that piece again on the plain substring "and". Each resulting condition is split on the comparison operators. If an operand holds a "#", the condition goes to noEmptyStr. That method finds the "#", reads the name that follows, looks the name up in dataMap, and appends " and " plus the text it was handed when the value has text. It then always recurses on whatever follows the name.

There are two separate causes. The first is the splitting. Because the split is on a substring, "brand = #brand" breaks inside "brand", and a word like "somewhere" would break the same way. Splitting on "\\bwhere\\b" and "\\band\\b" fixes that. Since both keywords are already lower-cased, word boundaries are enough, and I don't need to change the normalisation step. The second cause is in noEmptyStr. The parameter it appends is the same string it shrinks on each recursive call. For "name like '%#first#last%'" with first empty and last set, the first pass finds nothing, and the recursive pass appends only the tail from "#last" on. If both names had values, it would append twice.

I could collect results and deduplicate them afterwards. But the simpler fix is to thread the untouched condition through the recursion as its own argument and always append that. I also make the append and the recursion mutually exclusive with an else. Once one placeholder has text, the condition is kept and the search stops, so it is appended once. An empty placeholder still lets the search move on to later ones. The only caller in the operand loop passes the trimmed condition twice. The signature of noEmptyStr changes, so any other callers in the project still need a look.

The edge case is a "#" at the very end, as in "code = A#". Then filde is empty, and the old index calculation depends on whatever currentCh holds after scanning nothing. It is probably not a letter, so indexOf(currentCh) gives -1 and substring throws. Treating an empty filde like a name that runs to the end gives indexOf 0 and an empty name. The lookup then probably yields no text, and the recursion on an empty string finds no "#" and ends. So the condition is dropped, which fits the rule that an empty placeholder drops its condition.

The test should run a query combining all three cases, with brand set, first empty and last set. It should assert the exact output: "brand = #brand" survives whole, the two-placeholder "like" condition appears once and complete, and "code = A#" disappears without an exception. The existing assertion with several "#" conditions should keep passing unchanged.